When saving a contact message fails in FaleConosco, for example when the description is too long, the action returns "naocadastrado" but never closes its Hibernate session. Each failed submission keeps a connection out of the pool, so repeated failures eventually exhaust the pool and block all later requests.

Right now execute() opens the Hibernate session inside the try block and calls hibernateSession.close() only after msnDAO.save(msn) succeeds. If parsing idCategoria throws, or the save throws (say, on a descrição that is too long), control goes to the catch block. It prints the stack trace and returns "naocadastrado" while the session stays open. Enough of these failures and the connection pool runs dry. I'll move the session's creation ahead of the try so it is in scope afterwards, and close it in a finally block so every exit path releases the connection. Closing inside the catch as well would also work, but it duplicates the call and is easy to miss on new return paths.

CadastrarFilmes has the same pattern and needs the same fix. The tests should submit a 1001-character descrição more than the pool size allows (21 times in the existing tests) and expect "naocadastrado" each time. The FaleConosco test should then confirm that the action still works, and the CadastrarFilmes test should confirm that later successful saves still return "cadastrado".